The GUIPOT wizard still runs detection and transformation through the old PatOMat library, while the rest of the tooling has moved to patomat2. It needs to run on patomat2 and give the same results there. Under the new library, the links the wizard caches between transformed entities and their source entities must use the real names of the new entities, such as AcceptedPaperItem, and not the raw naming templates. Otherwise link navigation in the wizard, and anything that looks up a target entity by name, finds nothing. Detection, transformation of the selected instances and the saved ontology should behave as before.

Today `TransformHandler` imports detection, transformation and instruction generation from the old `cz.ixlavo.keg.patomat` packages. `getDetectedEntities` calls `queryPatternNamingAspect`. In `transform`, each selected instance gets an `OntologyTransformationImpl` built from the ontology path alone. The instance's `bindingsXML` goes to `generateInstructions`, and `exportInstructions` goes to `setInstructions`. Between those steps, `getBindings()` produces a map from target placeholder to target entity. I put each value straight into `entityLinksTargetSrc` and its reverse map, paired with the source entity taken from `tpLinks` and `instance.bindings`.

Switching the imports to `patomat2` is easy. The API differs, though. Detection becomes `queryPatternNamingAspect2` with one more boolean. The transformation constructor also takes `wordnetPath` and `modelsPath`. Instruction generation splits into `generateGeneralTransformationInstructions` and `generateInstantiatedInstructions`, which takes the result of `parseXMLpatternInstanceBinding(bindingsXML)` plus a flag. Export becomes `exportTransformationInstructions` with a flag. I pass false to each of the new booleans. That should match the old behaviour, but I still need to check in patomat2 what each flag switches, especially the one on detection, since recursive detection has to keep working.

The real trap is `getBindings()`. In patomat2 it no longer returns the final entity name. It returns the naming slot for each target placeholder, for example `[?B+Item]`. If I keep storing that, every link key becomes a template string, and `getLinks("AcceptedPaperItem", true)` returns nothing. So I run the slot through the naming engine. I build a `NameEntityImpl` with the same POS-tagger setting and library paths, give it `instance.bindings`, and ask it for the name. The slot carries square brackets, and it may carry escaping backslashes and quotes too. I strip those before `getName`, then call `toString()` on the result.

I could also read the new names back out of the transformed ontology after `transformOntology`. But then I would have to match new entities to placeholders by diffing the ontology, which is fragile. The naming engine is the component that produces the names in the first place, so asking it directly should give names that agree with the output. Because it reads `instance.bindings`, a binding the user changed by drag and drop is reflected too, since that rebinding is written back into the detected instance.

Other parts have to move with this. The strategy enum now comes from patomat2's `OntologyTransformation`, so the strategy selection and any callers passing `TransformationStrategy` must use that type. Whatever else in the wizard still imports the old packages needs the same switch. Creating a fresh `NameEntityImpl` for each instance may be slow with WordNet loaded. I accept that for now, because the instance loop already builds a generator with the same paths for each instance.

The tests should pin down a few things against a small conference ontology. Plain detection of a rename pattern gives exactly `Paper/AcceptedPaper`, `Paper/RejectedPaper` and `Student/PhDStudent`. Recursive detection reaches deeper bindings. When only the Paper instances are transformed, the saved file contains `AcceptedPaperItem` and `RejectedPaperItem`, and `PhDStudent` stays untouched. `getLinks` and `getNtpLinks` map `AcceptedPaperItem` back to `AcceptedPaper`, and `RejectedPaper` forward to `RejectedPaperItem`. The tests should also check that a changed binding is written back into the instance, and that bad library paths are rejected.